The composable functions in this file, and the similar UI files around it, drive the composer through single-letter calls. One opens the restart group, one asks whether the body may be skipped, one skips to the group end, and one closes the group and hands back the recompose scope. Reading the skip conditions and the restart wiring means remembering which letter does what, and that is easy to get wrong. Those four calls should read by what they do, the same way in every file, and behaviour must not change at all.

Every composable here has the same shape. It calls composer.V with a constant key, builds a dirty value from changed plus the f/h probes, and checks it against a mask such as 0x13, 0x93, 0x493 or 0x2493. If the pattern matches and composer.A() is true, it calls composer.O(); otherwise it draws. At the end it calls composer.t(), and if the returned l0_2 scope is not null it stores a restart lambda in its d field, built from the original arguments and the caller's changed value. The logic is sound. What makes it hard to review is that V, A, O and t say nothing about their role.

I want the four calls to read as startRestartGroup, getSkipping, skipToGroupEnd and endRestartGroup. Those names match what each call does at each site: open the restart group with the key, ask whether skipping is allowed, skip the rest of the group, and close it while returning the recompose scope. The long comments above each check already explain the bit arithmetic. With readable calls, the comment and the code describe the same thing.

I could leave the letters in place and add more comments, or wrap them in small helper functions inside this file. Comments would not fix the call sites, and helpers would add a layer of indirection that every other UI file would have to copy. Using the descriptive names directly on the composer type keeps each call site to one plain call. The composer class Q.p_2 has to answer to these names, and every other file that uses the old letters needs the same rename. The privacy settings, chat screen and profile composables follow the identical pattern, and there are probably more. That class and all its callers still need a look so nothing is left calling the old letters.

I keep the scope narrow on purpose. Q(), p(...), y(), and the f, g and h probes stay as they are. Only the restart-group and skip triad gets renamed. The keys, masks, expected values such as 18, 1170 and 9362, and the lambdas stored in d all stay unchanged. One place is easy to miss: drawActionButton calls O() a second time, in the defaults branch guarded by (changed & 1) != 0 && !composer.y(). That is the same skip operation, so it becomes skipToGroupEnd too. drawFolderList closes the group in two places, once inside the empty-folder branch and once at the end, and both need the rename. Several comments still say "A() is true", and those probably want rewording to match.

Nothing in the control flow changes, so there is no new edge case. The risk is a rename that quietly maps one letter to the wrong operation, for example treating t as something other than the group close that returns the scope. Either mistake would break recomposition in ways that are hard to see. I check each mapping against how the value is used: t's result is the nullable scope, A is combined with && as a boolean, and O takes no arguments.

A test should fix the behaviour on both paths for one or two of these composables. With a changed value that gives the unchanged pattern and skipping allowed, the body must not run. With a changed argument, it must run. In both cases the restart lambda must be stored, and it must carry the caller's original changed value, not the widened dirty value. Running the existing UI tests across all the renamed files before and after should show the same results.